The "添加到V选" action in the vlog-together item menu hands its result to a listener class named Act_VerticalVlog_Detail$5$2. Nobody can tell from that name what it does, and it is awkward to find and maintain. The V-selection dialog's callback should be a clearly named nested listener inside the item listener. Behaviour stays the same: the chosen sort and detail bind to the vlog.

Today, when the user picks "添加到V选", the code dismisses dialog_vlogTogether, builds a Dialog_Add_Vselection with `new Act_VerticalVlog_Detail$5$2(this)`, and shows it. The comment above that call also points readers to the same unclear name. I want the callback to sit next to the other nested helpers in VlogTogetherItemListener, such as the listener that calls questionDelete through the confirm listener. So I am adding a static nested class that implements Dialog_Add_Vselection.OnDialogListener and keeps a final reference to the item listener. In onDialogMake(Sort, operDetail) it calls activity.addQuestionBind(vlog, Sort, operDetail, onChecked_videoScript, 1). I will update the comment to name the new class. Keeping it static with an explicit back-reference matches the pattern the file already uses for its other listeners, and it keeps the activity access visible.

I still need to confirm that the old class passes exactly these arguments, especially the trailing 1 and onChecked_videoScript. Once nothing references it, it can go. One edge case: onChecked_videoScript is whatever action 1 last stored, so it may be stale or null. This change leaves that as it is. A test should check that confirming the V-selection dialog calls addQuestionBind once with the dialog's sort and detail, the current vlog, and the stored row.